The comments around the notification tap intent in the GCM listener service describe Android's behaviour wrongly. They overstate how CLEAR_TOP treats an existing screen and how widely the PendingIntent is shared. They should state the real behaviour so maintainers don't reason from a false model.

Today the intent built for a notification carries outletid, categoryid and term and adds Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment says the flag "reuses" an existing instance. With CLEAR_TOP alone, the screens above the target are dropped, but the target itself is started again rather than simply reused. Someone trusting the current wording might expect the existing activity to keep its state and only receive the new extras.

The second comment says request code 0 with FLAG_UPDATE_CURRENT makes every notification share one PendingIntent. That is too broad. Android matches PendingIntents on the request code together with the intent's identity, including its target component. So sharing, and the overwriting of extras by the latest message, only happens between notifications that open the same screen.

I am only correcting the wording, not changing the flags or the request code. Whether collapsing notifications like this is right is a separate decision, and the comments should describe the code as it is. There is nothing new to test here. Other places that build similar intents probably carry the same claims and still need a look.